The forced-movement code in SceneMarker.updateMovement reads Actor2 fields whose names do not match what they hold. The field called endCycle is the end cycle of a forced move. pathFlag is the sequence delay, pathStep and pathIndex are the sequence frame cycle and frame, origin is the actor's size, and displayX/displayY are the actor's fine position. The archive sink and addEntry also refer to the handler type rather than the archive itself. We want these references to match the clearer Actor2 field names and the Archive type, so the interpolation logic reads truthfully and stays consistent with the rest of the actor code.

Right now updateMovement only works if the reader already knows what each misnamed field means. It checks that client.cycle is not equal to the actor's end cycle and that a sequence is set. It then looks at a "pathFlag" that is really the sequence delay. It loads the sequence and compares the frame cycle against frameCounts at the current frame. Finally it interpolates a position between a start tile and an end tile, both offset by the actor's size. With names like targetZ feeding toX, endX feeding toY, and origin standing for size, the code looks wrong even though the arithmetic is fine. The new Actor2 declares x, y, size, sequence, sequenceFrame, sequenceFrameCycle, sequenceDelay and the forceMove* group. This file has to be moved onto those names or it will not compile.

The fix is a pure rename. Every multiplier stays exactly as it is: 1238765663 on client.cycle, -609952917 on the end cycle, -287971117 on the start cycle, 1584912307 on sequence, -665241399 on the delay, 1666737641 and 512786407 on the frame fields, -239978816 on size, and the per-coordinate factors on the forceMove start and end values. The writes to x and y keep their 1040100619 and 1653392501 factors. Those match what Actor.resetPath uses when it stores this.x and this.y, which confirms that displayX/displayY were the fine position all along. So I map names one to one and leave every constant and operator alone.

The mapping needs care in two places. The old targetZ becomes forceMoveEndX, and the old endX becomes forceMoveEndY. That means the field formerly called endX now goes to the Y side, even though its old name suggests X. The old startX and startY become forceMoveStartX and forceMoveStartY. The old startCycle becomes forceMoveStartCycle. I considered adding a helper on Actor2 for the interpolation instead. But the guard checks on `check` are interleaved through the method, and restructuring it now would risk changing behaviour. Keeping the body in place is the smaller step.

The sink field and addEntry currently take ArchiveActionHandler. HookTable's constructor is called with that handler, so HookTable probably needs to accept an Archive too, along with whatever assigns SceneMarker.sink. That still needs a check across the project. The addEntry comment about client.entries and client.totalSize stays as it is.

A test should pin down the interpolation. Take an actor whose stored fields encode a duration of 10 cycles, with 4 elapsed, a start of 0 and an end of 100 on one axis. After the call, the decoded x should be 40, and the Y axis should behave the same way using the end-Y field. A second case should check that when the sequence delay is nonzero, the flag path is taken unchanged. Running the same inputs through the old and new versions should give identical results, because this change must not alter any behaviour.